The synthetic-point benchmark command and related code still call `.fmt` on strings, which the current Scala library no longer provides, so they fail to compile. The command should build again and still print its usage text and per-situation `nPts`/`nDim` lines unchanged.

BenchBySyntheticCmd builds its usage string with `"...".fmt(NumRange.fmt)` and prints each situation's point count and dimension with `"nPts: %s nDim: %s".fmt(...)`. The string method `fmt` is gone from the Scala version the project now builds against, so these calls no longer resolve. The standard replacement is `String.format` through StringOps, and it takes the same placeholders and arguments. Defining a local `fmt` helper would also work, but that keeps an odd name alive for no gain. `NumRange.fmt` is a project member, not the removed string method, so it stays as it is.

The output text should come out the same. The existing caveat also stays: `vectors(0)` still throws on a situation with zero points. Bench needs the same `.fmt` fix. Other files need API updates too, such as the `Kmeans.proc` call in Xmeans, the `@tailrec` on `recDraw` in Ward, and `getClusterIds` in Scatter2d. The rest of the project probably still needs a search for other `.fmt` uses. A test should pin down that the command compiles and that the usage and `nPts`/`nDim` lines are printed the same as before.